Resolving a file path from a Downloads document URI crashes when the document ID is not numeric. On newer Android devices, Downloads often returns IDs like "raw:/storage/..." or other non-numeric forms. Picking such files should return a usable path instead of throwing.

In the `com.android.providers.downloads.documents` branch, the code always calls `Long.parseLong(docId)` and appends the result to the `content://downloads/public_downloads` URI, then queries it through `getDataColumn`. The downloads provider can hand back IDs that are not plain numbers. One form is `raw:` followed by an absolute path, and others can be provider-specific strings. For any of these, `parseLong` throws `NumberFormatException` and the path lookup fails.

I'll check for the `raw:` prefix first and return the rest of the string, since it is already a file path. For every other ID I'll keep the numeric lookup, but catch `NumberFormatException` and then query the original `uri` directly with `getDataColumn`. That is a best-effort fallback and may still return null if the provider has no `_data` column. The other branches stay untouched. Tests should cover a `raw:` ID, a numeric ID, and a non-numeric ID that isn't `raw:`, and confirm that none of them throws.